MainTabsActivity's result handling depends on bare numbers: 13 means restart the app, and codes from 100 up mean "switch to tab (code − 100)". The same numbers have to be repeated wherever child screens return results. That contract should be given names so the senders and this handler cannot drift apart.

Right now onActivityResult tests for resultCode == 13 and calls restartApp(true). Otherwise, if resultCode >= 100, it calls switchToTab(resultCode - 100). The comment already explains the encoding: a tab index offset by 100, with restart checked first. Nothing is broken. The trouble is that these numbers form a protocol, and the children that send them probably hard-code the same values, so renumbering one side silently breaks the other. I'm replacing them with named constants, EP_RESULT_RESTART and EP_MENU_BUTTON. The threshold and the subtracted offset must be the same constant, so the mapping cannot come apart. WebActivity is getting the same treatment for its file-chooser request code, INTENT_GET_FILEPATH.

The values have to stay 13 and 100, and the restart check has to stay ahead of the range check. Otherwise behaviour changes. I still need to find every place that sets these result codes and switch it to the constants. A test should confirm that 13 restarts, that 102 switches to tab 2, and that a code below 100 other than 13 falls through to the else branch.